The quantity-picker dialogs in UI_Param (and in UI_Pet) break. They should inflate the game's own shop layouts, the ones that hold id_recordlayout, where the buttons and seek bar are placed. Right now they import the ad SDK's R class and pass inflate an ad view id rather than a layout resource. That means they depend on resources that are not theirs. The dialogs for choosing how many to buy, and for spending the balance, should build from the app's own shopbuycount layouts and work reliably.

UI_Param imports com.google.ads.R. It then calls LayoutInflater.inflate with R.id.admob_adView_320_50_test_1 in one dialog and R.id.admob_adView_320_50_test_2 in two others. Right after that it looks up com.lanbevio.imdevil_cn_A.R.id.id_recordlayout in the inflated view, and the comment says that view must contain id_recordlayout. An id constant from the ad SDK is not a layout resource. Even if it happened to resolve, it would not point at a layout carrying our record container. So the findViewById result is at risk of being null, and the buttons, seek bar and ad checks built on it would fail.

The fix is to import the app's own R, com.lanbevio.imdevil_cn_A.R, and inflate R.layout.shopbuycount1 for the first dialog and R.layout.shopbuycount2 for the two balance dialogs. I'm keeping the fully qualified com.lanbevio.imdevil_cn_A.R.id.id_recordlayout lookups as they are; they now match the import. I could keep the ad import and qualify only the layout references, but nothing here should take resources from the ad package. Switching the import makes every bare R in the file ours. I still need to check that no other bare R reference in this file was relying on the ad package's constants.

UI_Pet follows the same pattern and needs the same fix. The shopbuycount1 and shopbuycount2 layouts must exist and contain id_recordlayout. A test should open each dialog and confirm the inflated view gives a non-null id_recordlayout holding the added controls. That covers both the positive-balance path and the m_IsRemoveAd branch.